The rule classes disagree on vocabulary. DelegatingRule uses apply, RuleContext and finish. Its siblings use evaluate, isMet, logResult, record or trace. The code is hard to follow, and rules cannot be swapped or composed through one interface. Every rule should expose the same satisfied-check and tracing names, taking a TradingRecord.

Right now DelegatingRule overrides apply(int, RuleContext) and, when it has no delegate, marks itself finished and calls finish(i, true) before returning true. Otherwise it forwards to delegate.apply. Other rules in the package do the same job under different names. InRangeRule and ThresholdRule use evaluate, InvertingFilter uses isMet with TradeHistory, and BooleanStateAdapter takes an unclear rs4 type. I am standardizing everything on isSatisfied(int, TradingRecord) with traceIsSatisfied for logging, since BaseRule and BooleanStateAdapter already lean that way.

In this class I rename the override and its parameter type, switch finish to traceIsSatisfied, and make the delegate call isSatisfied. The behaviour stays put. Once finished, a call returns false without reaching the delegate. A false result from the delegate leaves the rule unfinished so it is called again. Only the no-delegate path traces. Tests should pin these three paths. Any callers of apply still need a look.